The fingerprint gesture handler in the accessibility service picks the media action by comparing the gesture against bare numbers (1, 2, 4, 8), each with a short direction comment beside it. Anyone reading or changing the code has to trust those comments to know which swipe goes to which action, and nothing ties the numbers to the platform's own meaning for each gesture. I want each branch to name the swipe direction it handles, so the mapping reads plainly and cannot drift from the platform. Right, left, up and down should keep their current media actions.

The gesture callback in SensorService runs four separate if checks on the `gesture` value. A value of 1 sends a KEYCODE_MEDIA_NEXT down/up pair as ordered ACTION_MEDIA_BUTTON broadcasts. A value of 2 sends MEDIA_PREVIOUS, 4 sends MEDIA_PAUSE, and 8 sends MEDIA_PLAY. The only thing saying these mean right, left, up and down is a trailing comment. Those values probably match the FingerprintGestureController swipe constants, but the code never says so. A reader can't verify the mapping without looking it up, and a typo in a literal would compile quietly.

I'll swap each literal for its named constant: FINGERPRINT_GESTURE_SWIPE_RIGHT, _LEFT, _UP and _DOWN on FingerprintGestureController. The direction comments then become redundant, so I'll drop them. I'm keeping the four independent ifs instead of folding them into a `when`. That would be a larger structural edit, and since the gesture values are distinct bit flags, a given value can only match one branch either way. Before relying on the names, I want to confirm the constants equal 1, 2, 4 and 8 in that order. If they do, nothing changes at runtime. If one differs, the old code was mapping the wrong direction and this fixes it. FingerprintGestureController has to be imported in this file. It probably already is, since the callback is registered through it, but I should check. The constants need the same API level as the gesture callback itself, so no new version guard is needed.

The key-event construction, the broadcast order and the explanatory comments about down/up pairs and pause-versus-play all stay as they are. A useful test feeds each swipe constant to the callback. It should assert that right broadcasts MEDIA_NEXT, left MEDIA_PREVIOUS, up MEDIA_PAUSE and down MEDIA_PLAY, each as an ACTION_DOWN followed by an ACTION_UP. It should also assert that any other gesture value sends nothing.